Drawing objects and several related model classes each expose more than one getter for the same field. For example, a drawing object's id, owner and content can each be read through two or more names. The duplicate names are being dropped so that each field has one accessor, but the table exporter still calls the old names in several places and will stop compiling. The exporter needs to read the same values through the remaining accessors. Exported output must stay exactly as it is today: comments, numbering restarts, connector rules, text tables and the skipping of hidden text.

The exporter reads model data through getter names that are being removed. On `DrawingObject` the duplicates are clear. `getSolidContent` returns the same `content` field that `getContent` returns, and `getParentObject` returns the same `owner` as `getOwner`. `getObjectId` reads the `id` field that `setId` writes, which the canonical `getId` probably returns as well. Once these aliases are gone, the calls in the comment export, the owned-object early return in the `k == 0` branch, and the connector-rule block no longer compile. My job is to point each call at the surviving accessor without changing what value comes back.

The same cleanup reaches past `DrawingObject`, and the exporter has to follow it there too. On a `RichTextContainer`, the comment's area is read through `getRange`, as other callers such as the selection copier already do. The hidden-text check reaches the attribute filter through the context's `getSource` instead of `getContent`. The numbering restart reads the level's start through `getStartValue`. In the text-table path, the book-level object with `getSheetAt` and `getStyleRepository` is reached through `documentContext.getAttributes()`, and the sheet's `AngleUnit` through `sheet.getModel()`. These names are less obvious than the `DrawingObject` ones. Before relying on them I still need to confirm that each returns the same object as the old getter, not a similarly typed but different one.

I am not adding compatibility shims or keeping the old names as deprecated forwarders. The point of the change is a single accessor per field, and the other callers are already moving to the canonical names: the selection copier, layout metrics and the command dispatcher. A pure rename at each call site is the smallest change and keeps the exporter's logic untouched.

The conditions around these calls must stay exactly as they are. The null checks on `documentContext` and its book-level object still guard `getSheetAt`, and `styleTable` is still filled lazily only when it is null. In the numbering code, a negative start value is still clamped to 0 and still counts as a restart, because `startId > -1`. The connector block still maps ids through `imageWriter.objectIds`, so the image writer must have exported those objects first. If any new accessor could return null where the old one did not, the existing null checks would quietly change behaviour, which is why I want to confirm the aliases are true equivalents.

Beyond this file, every other caller of the removed names needs the same migration. I plan to search the whole project for `getObjectId`, `getShapeId`, `getSlot`, `getObjectIndex`, `getAngle`, `getObjectType`, `getDataModel`, `getDataObject`, `getOwnerModel`, `getParentObject` and `getSolidContent`. I will also check for the old names on the rich-text, numbering, document-context and sheet classes, since the compiler only flags them once they are actually deleted.

For tests, I would export a spreadsheet and compare the output before and after the rename. The fixture should include hidden text runs with skipping on and off, and a list whose level has a start value, including a negative one. It should have a comment anchored to a rich-text range, grouped objects so the owner check skips children, and connectors with both begin and end objects. A text table on a non-first sheet would cover the sheet lookup and style repository path. The output should be byte-identical before and after.